In the editor's geometry panel, the row of crop aspect chips gets one chip per preset aspect. That row is wider than the panel, so some chips cannot be seen or tapped today, and those aspects cannot be chosen there. The chip row should scroll sideways so that every aspect can be reached. The row of geometry actions above it (rotate, flip, reset geometry) should keep its current layout. This matters because users currently cannot apply some crop aspects from this panel at all.

Today both rows in this panel go through one private row helper. It emits a Row with 8-spaced children centred vertically. Its modifier is fixed to a full-width modifier with symmetric padding of 0 horizontally and 4 vertically. The "aspects" item loops over every PresetKind value and puts one chip in that row. With that many chips, the row's content runs past the panel's width. Nothing lets the user reach the chips that fall off the edge.

My fix is to make only the aspects row scroll horizontally. The simplest way is to let the helper take a Modifier that replaces the fixed FILL_WIDTH base. The padding still wraps whatever modifier comes in. The geometry row passes SizeModifier.FILL_WIDTH and so keeps the same modifier chain it has today. The aspects row passes ScrollElement.horizontalScroll over FILL_WIDTH, with a ScrollState remembered through the composer so the scroll position survives recomposition. I prefer this to a second, separate helper because the two rows should stay identical in spacing and alignment. I also prefer it to putting scroll on every row, because the action row is short and scrolling there would only add gesture handling for nothing. The header comment of the file should say that the chip row is wider than the panel and scrolls sideways.

Every caller of row now has to pass a modifier. Both callers live in this file, so nothing else should break. I still need to check that horizontalScroll gives the row unbounded width for its children, which is needed for the chips to lay out at their natural size instead of being squeezed. A test should check two things. First, the aspects row reports content wider than its viewport and can be scrolled to reveal the last PresetKind chip, and tapping that chip applies its aspect. Second, the geometry row still fills the width without scrolling.